The class that represents the user's chosen playback device in the dlna.dmp package is called ControlPoint2. The name is unclear and describes the device poorly. Give it a name that says what it is, and use that name wherever activities refer to the selected device.

Right now LocalContentActivity reads DisplayApplication.selectedDevice into a local variable typed as ControlPoint2. If it is null, the activity shows the not_select_dev toast. LocalControlActivity stores the same kind of object in dmpController, and LocalMusicControlActivity stores it in controlPoint. The object is the renderer that media gets pushed to. The name ControlPoint2 does not say that, and the "2" suffix is unclear, so I'm renaming the class to MediaRenderer in the same package.

This is a pure rename. Behaviour does not change, and the null check and toast stay as they are. The class file itself has to change, and so does the declared type of DisplayApplication.selectedDevice. Every other importer needs updating too, probably including LocalImageDisplay and the adapters, and I'll search the project for any leftover ControlPoint2 references. I'm keeping field names like controlPoint for now to keep the change small. The check is that the project compiles and that selecting a device and starting playback still work.